Several screens misbehave in ways the tests do not catch. On a home category page, a meeting's goods should sit side by side in its card, three to a row. When a new launch ad is stored at startup, the interstitial ad on the main screen should keep its own link. On the settlement page, going back to the 全部 tab after its page has been rebuilt should show the list again. The tests should pin all three down. The home tab's private helpers for waiting on text and finding rows should give way to the shared test steps.

HomeSteps currently has three jobs. `showing` waits until a view's texts contain a string and rethrows with the texts it did find. `row` finds the TextView with an exact text and climbs to its first clickable ancestor. `page` returns the shown page of the home tab. The first two are generic, but CategoryTest and SearchTest import HomeSteps from `cn.com.cydatro.home.main` just to use them. Steps already has `tapText`, since SettleTest uses it. So I want waiting on text to live in AppRun as `waitForText` and the row lookup in Steps as `row`. HomeSteps then keeps only `page`. I still need to check that the helpers I move keep the helpful failure message that `showing` and `row` gave.

Most call sites convert mechanically. `Steps.tap(HomeSteps.row(x, t))` becomes `Steps.tapText(x, t)`, and `HomeSteps.showing` becomes `AppRun.waitForText`. Where a test needs the row itself rather than a tap, it uses `Steps.row`. Examples are `iv_notice` inside the preview meeting row and `ll_share` inside the goods row in search. CategoryTest and SearchTest drop their HomeSteps import entirely. HomeTest keeps it for `page`.

The HomeTest changes also carry new checks. On the 母婴 page, the meeting card's goods should be laid out three to a row. A text check cannot see layout, so I take the row holding 婴儿连体衣. I assert its width is positive and that three of it fit in its parent's width, with two pixels of slack for rounding. Then I tap that same view, so the goods-detail check (id 3004) still holds. If the card fell back to one goods per line, the width check fails before the tap.

The out-of-stock check needs narrowing. Today it asserts that 高腰牛仔裤 is nowhere in the feed's texts. What I mean is that the hot-sells list filters it out. Once meeting cards show their goods, that item can probably appear legitimately in a card elsewhere on the feed. So I scope the assertion to `rv_hot_sells`, which keeps the intent and stops false failures.

For ads, I suspect storing a launch ad overwrites data the interstitial relies on, so tapping the interstitial would follow the launch ad's link. The test first waits until `getInterstitialAdFile` is set. It then takes the first advert from the local store, gives it a new id (502) and redirect URL, and calls `checkLauncherAd`, as the splash does at each start. It waits until `getMainAdRedirectContent` returns the new URL, to be sure the launch ad really was stored. Only then does it reopen MainActivity and tap the interstitial image. The test's later assertions on the interstitial's target are what must hold. The fix itself lives in AdManager and still needs a look at which keys the two ads share.

On the settlement screen, the test already switches to 管理收入. I add a return to 全部 through `tab_profit` and wait for 待结算连衣裙. The pager rebuilds the 全部 page, and the list must fill again rather than stay empty. This is probably a fragment-state issue in the settle page, and it needs fixing there. Other tests that used HomeSteps' removed methods should be searched for, so nothing still calls them.